DispatchingListener is declared as a non-generic `Consumer` imported from a local `listeners` package. It should implement the generic androidx.media3 `Consumer` so it can be passed wherever media3 code expects a `Consumer<T>`. The goal is one consistent consumer type across the dispatch classes.

DispatchingListener implements a long list of callback interfaces. It already uses media3's ListenerSet.Event and IterationFinishedEvent and RxJava's fully qualified io.reactivex.functions.Consumer. Its plain `Consumer` supertype, though, resolves to `listeners.Consumer`. That is a non-generic interface, so the class cannot be handed to media3 APIs that take `androidx.media3.common.util.Consumer<T>`. DispatchCallback has the same kind of mismatch and is moving from `functions.Consumer` to the generic RxJava `Consumer<Any?>`. I am aligning this class the same way, using media3's Consumer parameterized with `Any?` to match the other `Any?` supertypes here.

I'm swapping the import and writing the supertype as `Consumer<Any?>`. The fully qualified RxJava Consumer stays distinct, so the two don't clash. What still needs checking is the existing override for the old interface. Its method name and signature probably differ from media3's `accept(T)`. It also may now conflict with RxJava's `accept(Any?)` if the signatures coincide, so its body may need merging. A test should confirm that an instance passed as a media3 Consumer routes `accept` through the existing kind-based dispatch.